The branch of MappingFunction that turns a WorkPeriod into a "start-end" label uses unclear local names such as mTIME_FORMATTER, format2 and format3. That makes the code harder to read and maintain. The names should say what each value is, and the behaviour and output must not change.

Tag 6 in MappingFunction casts its argument to WorkPeriod. It takes WorkSchedule.timeFormatter, formats workPeriod.start and workPeriod.end, and joins them with a hyphen and no spaces through a StringBuilder. The logic is fine. The locals are the problem: mTIME_FORMATTER reads like a member constant, and format2 and format3 say nothing about which time they hold. I'll rename them to timeFormatter, start and end.

This is a rename and nothing more. I'm keeping the StringBuilder rather than switching to string templates, because the aim is readability without touching behaviour. The names are local to the branch, so nothing else in the file or the project needs to change. I'll keep the comment about the hyphen. A test should confirm that tag 6 still produces the formatted start, then "-", then the formatted end, using whatever WorkSchedule.timeFormatter gives.